The recommended-video code lowercases category names, search tags and display names with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and its result depends on the device's default locale. On a phone set to a language with special casing rules, such as Turkish, text containing "I" can lowercase to a different character. Then category filtering against "popular", "recent" and "search", and tag or name matching in recommendations, can quietly miss. Lowercasing in this code should give the same result on every device, whatever its locale, and the deprecation warnings should go away.

Every case-insensitive comparison in this object goes through `toLowerCase()`. When it builds the filtered category list, it lowercases each name from `LanguageVideoUtils.getCategoryNameList` and drops "popular", "recent" and "search". It lowercases the common search tags for a category before testing `contains(mWord)`. It lowercases `getmDisplayName()` and `getSearchTag()` in the primary/secondary scoring loop and in the single-word and two-word match helpers. When it looks for related videos, the current video's display name becomes the search phrase. In Kotlin, `toLowerCase()` is deprecated and uses the default locale. So the result depends on whatever locale the user's device happens to have.

That default-locale dependence is the real problem, beyond the warnings. These strings are identifiers and tags, not prose for the user to read, so they should fold the same way everywhere. Under a Turkish locale, "POPULAR" still folds fine, but anything with a capital I becomes a dotless ı. Then `contains` checks against ASCII search words fail for no visible reason. `lowercase()` is the stdlib replacement and uses invariant (root) casing. Swapping each call one for one is the smallest change that fixes both the warnings and the locale issue. Passing an explicit `Locale` to the deprecated overload would keep the warning. A separate normalising helper would be more surface than eleven call sites need.

The other side of each comparison matters too. `mWord`, `searchWord` and the `firstWord` values of the two-word pairs are matched against these lowercased strings. They are probably lowercased somewhere upstream, possibly still with `toLowerCase()` or Java's `toLowerCase()` under the default locale. If so, the two sides could still fold differently on a Turkish device, so those producers still need a look. Elsewhere the logic stays as it is. The "All" category handling and the match flags are untouched. `getSearchFilter` still needs a space, so a single-word display name still yields no matches; that behaviour is out of scope here.

There is a compatibility point as well. `lowercase()` needs Kotlin 1.5 or newer. The project's Kotlin version should be confirmed, though the deprecation warning suggests it is already new enough. I should also search the rest of the module for leftover `toLowerCase()` and `toUpperCase()` calls, so the folding stays consistent.

A test should set the default locale to Turkish. It should then check that a category named "Search" or "Popular" is still excluded, and that a video whose display name or tag holds a capital I is still found by a lowercase ASCII search word. That pins the result to invariant casing, not to the device locale.